The policy migration parsers still read numeric fields by calling the boxed wrapper constructors `new Integer(...)` and `new Long(...)`, and sometimes unwrap the result right away with `.longValue()`. Those constructors are deprecated, and newer compilers warn about them, so the build is noisy. The boxing is also pointless, because the setters take plain numbers. The transform parser, like the Oakley, Policy, Filter and CertId code, should parse each numeric field straight into a primitive. Parsing results and error behaviour for well-formed and malformed input must stay as they are now.

In the transform reader, each "key: value" line is matched with `startsWith`, the prefix is cut off with `substring` and `trim`, and the rest is handed to a wrapper constructor. `lt_secs:` and `lt_kb:` go through `new Long(...).longValue()` before reaching `setLtsec` and `setLtkb`. The integer fields (`type`, `compIndex`, `ahIndex`, `espIndex`, `hmacIndex`, `trID`, `andWith`, `useCount`) pass a `new Integer(...)` that is probably auto-unboxed by the setter. The cause is only the deprecated constructors. The parsing logic itself is fine.

I'll use `Long.parseLong` and `Integer.parseInt`. I'm not using `valueOf`: it would still box and then unbox, so it saves nothing. The parse methods return primitives directly, which also removes the explicit `.longValue()` call. Behaviour is unchanged in the cases that matter. The wrapper constructors parse through the same methods, so malformed or out-of-range text still throws `NumberFormatException`. A null line would fail earlier, in `startsWith`, either way. Leading and trailing whitespace is still removed by `trim` before parsing. One thing I still need to confirm is that none of these setters take an `Integer` or `Long` object. If one did, the primitive would simply autobox, so it compiles either way. The same substitution applies across the Oakley, Policy, Filter and CertId parsers. In the places that build strings, `new Integer(x).toString()` can go entirely, because `StringBuilder.append` and string concatenation accept primitives directly.

A test should feed a sample transform block and check that each field, including a large `lt_kb` value beyond int range, reads back with the same value as before. It should also check that a non-numeric value still raises `NumberFormatException`. For the SQL and `toString` builders, the output text should be compared and should match exactly.